Tapping to join or create a discussion group crashes when the server config value "max-join-discussgroup-count" is missing or isn't a number. It should keep working in that case and just apply no group limit, so a bad config doesn't take the screen down.

Right now the click handler in DiscussGroupListActivity compares mAdapter.getCount() against Integer.parseInt of ServerConfig.getString(..., "max-join-discussgroup-count", null). The default passed in is null. So when the key is absent, parseInt gets null, and when the value is garbage, parseInt gets a non-numeric string. Both throw NumberFormatException, and nothing catches it. The tap crashes instead of either showing the limit toast or going on.

I'll parse into a local maxCount inside a try block. On NumberFormatException it falls back to Integer.MAX_VALUE, which means "no limit", and then the count check runs as before. I'm not changing the ServerConfig default to a numeric string, because that would mean inventing a limit value the server never gave. Treating bad config as unlimited matches the intent in the comment. Tests should cover three cases. A missing key, and a non-numeric value, both go through without a crash or toast. A valid numeric value still shows dg_toast_more_than_group_limit once the count reaches it.